The SPM enrollment status model is still imported under the unclear name EnrollmentStatus2, which says nothing about what it holds. The tagging opt-in code should use the model's clearer response name everywhere it is referenced, so that callback types and model signatures read plainly and keep compiling against the SPM API.

TaggingSettingsModel declares fetchSettings, updateSettings and withdraw, and each takes an SpmCallback typed on EnrollmentStatus2. The same type runs through the Kotlin implementation in TaggingOptInModel, including sendCallbackResponse with its Retrofit Response and storeEnrollment. It also appears in the callback classes OptInEnrollmentCallback, EnrollmentCallback and EnableTagAndSearchCallback, and in the anonymous opt-in callback inside TaggingSettingPresenter. The SPM model is now called EnrollmentStatusResponse, so every one of those references has to move to it together. If the interface changes alone, the overrides will no longer match.

This is a type rename only. Behaviour stays the same: the `as` casts in onResponse keep their meaning, and the comments that name the type get updated. A type alias would avoid touching every file, but it would keep the vague name alive, so I'm not using one. I still need to check that the SPM module really exports the new name and that no other caller, such as test mocks, still uses the old one. The real check is that the project compiles. Existing callback tests should pass without changes apart from the type name.